The warranty/product lookup result type is called `WarrantyInfo2`. The name says nothing about what the type is, and the trailing "2" suggests a second version that nobody can explain. The type is used throughout the product submission, selection, search and warranty-sync code, so the unclear name makes all of that code harder to read. Give the type a descriptive name that says it is the warranty record returned for a product. Behaviour must not change.

Today `WarrantyInfo2` carries the server's answer for a product query: `ID`, `Serial`, `Name`, `Image`, `Duplicated` and warranty status. In this fragment, `onProductCheckResult` unwraps a `Resource<WarrantyInfo2>`. If `Duplicated` is non-empty it routes to `showDuplicateProductDialog`. `validatePromotion` then reads `info.ID` to check the model prefix. None of that logic is wrong. The only problem is the name: "Info2" does not describe the data, and the suffix misleads. I'm renaming the type to `WarrantyRecord`, because it is a single warranty record per product.

This is a pure rename. Fields, methods, nulls and control flow all stay as they are. I'm changing the class itself and every reference to it: imports, generic parameters such as `Resource<...>`, `MediatorLiveData<...>` and `List<...>`, locals, and method signatures. Those references sit here and in `DeviceInfoHolder`, `SerialNumberViewModel`, `SelectProductFragment`, `WarrantyUpdater` and `SearchProductNumberFragment`. The repository and the `dealItem.setWarrantyInfo` setter probably reference the type too and still need a look. I'm not renaming local variables such as `warrantyInfo2` or `info2s`, to keep the change tight. One thing to verify is whether the class is deserialized by reflection or has keep rules naming it. Its public field names stay as they are, so JSON mapping should not be affected. Any string or config that names the class would need updating.

Verification is mainly a clean compile with no remaining references to the old name. A test should pin that duplicate and promotion handling still behave the same. For example, a `Resource<WarrantyRecord>` with a non-empty `Duplicated` list still shows the duplicate dialog, and one without it still reaches `validatePromotion`.